Three response handlers in HomeService create a bean object inside their JsonSyntaxException catch blocks and immediately discard it. These statements do nothing and look like error handling that isn't there. They clutter the code and trigger static-analysis warnings, so they should go without changing behaviour.

When Gson fails to parse a response, each of these handlers enters a catch for JsonSyntaxException. Two of them evaluate `new FindOptistBean()` and one evaluates `new OptsitDataBean()`. The result is never assigned, returned, or passed to `respListener`. The only effect is a throwaway allocation. A reader could easily think these lines supply a default bean to the caller, but they don't. Deleting them leaves the control flow exactly as it is: the exception is caught, nothing else happens, and the non-success branch that calls `respListener.faile("网络异常")` is unaffected.

I'm only removing the dead statements. I'm not rewriting the catch blocks, because no constructor side effects are relied on here. Whether parse failures should reach `respListener` is a separate behavioural question and deserves its own look. No other files need to change. A test can feed malformed JSON to each handler and check that the outcome is the same as before: no exception escapes, and no listener callback comes from the catch.